The bind-phone, bind-email, find-password and registration screens check the typed verification code against the code carried back in the "send code" response. They also submit that response value rather than what the user typed. The server should be the one to decide whether a code is right. The screens should send exactly what the user entered and show the server's error when it is rejected. The tests must stop reading the code from the response. They should use the code the server actually sent to that phone number or email address.

Today the personal-data tests get the code from the activity's own field, as in tel.mPhoneCode.getCodeX() and mail.mEmailCode.getCodeX(). BindTelPhoneActivity and BindEmailActivity compare the typed text to that field and toast register_errorinfo4 on a mismatch. On a match they send mPhoneCode.getCodeX() or mEmailCode.getCodeX() to CoreController. FindPasswordActivity does the same comparison before findPasswrod. Everything rests on the client holding the correct code, and the server only ever gets back the value it handed out.

The fix is to remove the local comparisons and pass the typed code through. bindUserTelPhone gets vFCode, and bindUserEmail gets the text from the code field, with findPasswrod left as it is. The empty-field checks stay. The PhoneCode callbacks still set mPhoneCode and mEmailCode, because the tests wait on them being non-null as the signal that sending finished. I could keep a local check and also forward the typed code, but then the client would still depend on the response carrying the code. The server has to own the decision. A rejection now arrives through the callback, so BindEmailActivity needs a personalEditError override that hides the loading dialog and toasts the server's message. Otherwise the dialog would hang with no feedback. The phone screen's error path probably needs the same look.

For the tests, the code has to come from the place the server records what it sent. I'll add a test-base helper, sentCode, keyed by channel and address. "sms0:13900139000" is the registration/bind SMS (getCode with type 0), "sms2:" plus the number is the find-password SMS, and "mail:ming@example.com" is email. The direct CoreController.regist call in the registration test switches to sentCode("sms0:13700137000") as well. The AccountTest flows for regist and find get the same treatment.

The wrong-code cases are the subtle part. The "pick whatever the real code is not" trick stays, but it reads the sent code instead of the response. The error is no longer raised synchronously inside the click. It arrives after a server round trip, so the assertion has to become waitFor on "验证码错误" as the latest toast, not an immediate assertEquals. For email, assertFalse(mail.isFinishing()) still checks that a rejected bind leaves the screen open. The "验证码已发送，请稍后再试" toast for a second request within a minute stays synchronous and keeps its plain assert.

While in FindPasswordActivity, the countdown second is static. A new screen therefore inherits the old count, and the timer keeps running after destroy. I'll make it an instance field, stop any previous countdown when a new code arrives, and stop it in onDestroy. A test should show that leaving one screen and opening another restarts the count from 60.